The overseas protocol row on the submit-order screen still sits on the generic row base. The other submit-order rows (receiver, payment, coupon/card, invoice) use the common submit-order row base and one way of reading the shared response info. Move this row onto that same base and accessors, keeping what it displays the same, so all submit-order rows behave and are maintained alike.

Today OverseasProtocolRow extends BaseRow. It reaches its data through getModelData(), and it reads the order response with getModelData().getSubmitOrderInfo(). It renders through an overridden getView. The other submit-order rows already extend SubmitOrderRow, or are being moved onto it as InvoiceRow is. Those rows read getModel().getResponseInfo() and override bindView, so this row is the odd one out. I'll switch the superclass to SubmitOrderRow and route getSubmitOrderInfo through getModel().getResponseInfo(). The OverseasProtocolData casts in setProtocolChecked and refresh will go through getModel(), and the getView override becomes bindView with the same signature. The row's logic stays as it is: checked state is kept in the model so it survives recycling, and refresh still hides the frame layout when getOverseas() is 0.

The casts assume whatever model the row is built with is an OverseasProtocolData that also carries the response info. I still need to check that the model handed to this row under SubmitOrderRow meets that, otherwise the cast fails at runtime. Whatever constructs or looks up this row may need updating too. A test should confirm three things: the frame stays gone when overseas is 0, the agreed flag survives a rebind with a recycled convertView, and bindView inflates the protocol layout when convertView is null.